The history list code currently depends on two separate `ListItem` marker interfaces, one under `app.model` and one under `com.obmetra.translator.easy.model`. The list item base type implements both of them only to keep the screens compiling. We want one type for list rows, so the history and saved-chat screens iterate their adapter items through a single shared abstraction. This removes the duplicate, confusing interfaces.

Today `ItemBinder` in `app.chat.ui` implements both `app.model.ListItem` and `com.obmetra.translator.easy.model.ListItem`. HistoryActivity loops over `translationHistoryAdapter.items` as `app.model.ListItem`. SavedChatActivity loops over `adapter.rows` as the other `ListItem`. In both screens the loop body only does an `instanceof` check against a concrete item (`TranslationItem` or `ChatItem`) and clears or collects checked records. The marker interfaces add nothing there. I am dropping both interfaces from `ItemBinder` and using `ItemBinder` itself as the element type. Keeping one of the two interfaces would still leave an empty abstraction next to a real one.

In this file I need to swap the import and retype the two loops: the one that clears `isChecked` when leaving selection mode, and the one that gathers checked `TranslationRecord`s for deletion. The adapters' `items` and `rows` fields, and any code that adds to them, probably need to become `List<ItemBinder>` too. I still need to check the adapters and any other users of either `ListItem` before deleting them. A test should confirm that leaving selection mode unchecks every translation, and that deletion collects only the checked records.